Loading an attachment through the transport layer only accepts the server-backed attachment entity. Attachment kinds without a server id, such as links, therefore cannot be downloaded through the IMAP or HTTP transports. Any attachment description should be loadable, whether or not it has an id.

Today the Transport interface declares createLoadAttachCommand with an Attach parameter, and ImapTransport implements it the same way. It passes the attach straight into AttachRequest.Params together with msgId and from, then builds an ImapLoadAttachCommand. Callers that hold only an AttachInformation, the broader content-level description, cannot reach this path. The parameter type is too narrow for what the callers have.

I am widening the parameter to AttachInformation in the interface and in every implementation: ImapTransport, HttpTransportComposite, and LoadAttachCommand.Params. AttachRequest.Params probably already takes AttachInformation, so the IMAP body needs no other edit, but I still have to check that. Keeping Attach and adding an overload would leave two paths to maintain, so I am replacing it instead. The HTTP side relies on attach.getId(). There the id comes from an Identifier when the object is one, and is null otherwise. A test should confirm that loading through IMAP works for an attachment without an id, and that HTTP sends a null attachId for a link.